Stopping an inventory clears every pending task on the sequence access thread's handler. That includes posts belonging to a session started in the meantime, such as its inventory timeout or a delayed bank read. Stopping one session should cancel only that session's own pending work.

Right now stopInventory runs reader.stop() on the worker thread and then calls removeCallbacksAndMessages(null) on that thread's handler. With a null token, this wipes the whole queue. BankReaderAction posts its read with postDelayed 250 ms ahead, and startInventory posts the timeout and the inventory runnable the same untagged way. So a stop can drop a newer session's inventory timeout or pending read. A dropped read is worse than it looks: the caller blocks in resultCodeHolder.wait() waiting for the read to start, and that never happens.

I'll tag every post with the owning SequenceAccessSession by using postAtTime with the session as the token. A delay becomes SystemClock.uptimeMillis() plus the delay, and an immediate post becomes SystemClock.uptimeMillis(). stopInventory will then remove only the messages carrying SequenceAccessSession.this. I considered keeping references to each Runnable and removing them one by one, but a single session token covers the timeout, the inventory, requestSuspension and the bank read without any extra bookkeeping. A test should check that stopping session A leaves session B's timeout and delayed read in the queue, while A's own posts are removed.